In the cash desk pay channel list, a row can react to a tap with the behaviour from whatever channel it showed before it was recycled. That is wrong for its current state. A row should only respond to taps when its current channel and state call for it, so a recycled row never triggers another channel's action.

In onBindViewHolder, CashDeskPayChannelAdapter sets the visibility of the up and down arrows from the position and calls showLayoutByState with the current state. It then reads the GlobalDeductChannelInfo for the position. Somewhere later in the bind, probably only under some states or channel conditions, a click listener gets set on itemView. RecyclerView reuses holders, so a holder that once received a listener keeps it after being rebound for a row or state that should not have one. The stale listener also closes over the old channel.

The fix is to clear itemView's click listener near the top of each bind, right after showLayoutByState and before the channel is read. Any branch that wants a listener then sets a fresh one afterwards. The alternative is to add an explicit else branch wherever the listener is set. That is easier to miss when new states are added, so one reset at the top is the sturdier choice. One edge case still needs a look: setOnClickListener also makes the view clickable, and clearing the listener with null may not reset that flag, so a row could still show touch feedback. A test should scroll or switch state so that a holder bound with a listener is rebound for a row without one, then assert the tap does nothing.